The primary button API now names its inner-text padding parameter clearly instead of the vague `modifierPadding`. The buy-with-delivery button needs to follow that so it keeps compiling and its 6dp vertical text padding stays separate from the caller's layout modifier.

Today BuyWithDeliveryButton hands OlxPrimaryButton two modifiers. One is the caller's modifier with fillMaxWidth chained on, so the button always spans the available width. The other is modifierPadding, which carries a 6dp vertical padding. The name modifierPadding doesn't say what that second modifier is applied to. OlxPrimaryButton is probably being changed to take it as textModifier instead, because it decorates the text inside the button. Once that parameter is renamed, this call site stops compiling.

The smallest correct fix is to pass the same Modifier.padding(vertical = 6.dp) under the new name. The layout modifier handling stays untouched, and the explanatory comment is updated so it no longer mentions modifierPadding. Any other callers of OlxPrimaryButton that use the old argument name need the same rename; I still need to check for those. A screenshot or UI test should confirm the button still fills the width and shows the same vertical text padding as before.